The rental house details screen has several robustness problems. It can crash when a listing has no picture list or is missing map coordinates. Tapping into the big-picture viewer from the top image strip can open the gallery more than once. Starting an IM chat with an agent can carry over a leftover "text message already sent" state from an earlier chat. The POI search is not cleaned up when the screen closes. The page should load and close cleanly and behave predictably for incomplete listing data.

The detail rendering calls mTopImageList.addAll(data.getPicList()) without checking for null. A listing without pictures therefore throws right there. The code just above already branches on a local picList to decide whether rbImg is shown, so guarding the addAll on that same picList is simplest and consistent with it; the copy into picList1 and its size check then work on an empty list. In getRim, Float.valueOf on data.getPy() and data.getPx() fails when either value is empty. I return early in that case and leave the map unrendered rather than placing a marker at a made-up location. An empty check does not cover malformed non-numeric values, so that case probably needs a look later.

In the scroll-click handler, the loop over bigPic compares newScrollX + 1 against each item's currentIndex and its successor's. Because the comparisons use <=, a position sitting exactly on a boundary can match two consecutive ranges, and lookSecondHouseImageList then fires twice. Breaking after the first match opens the gallery once, at the earlier range. I need to confirm the else branch for the last item still behaves sensibly.

Before sendRoonIMMessage is called for an agent with a valid imId, I reset isSendTextMessage to 0 so each new chat starts fresh. Its exact meaning elsewhere still needs checking. In onDestroy I add mPoiSearch.destroy() inside the existing try, so a failure there is caught like the other teardown calls. If mPoiSearch can be null, that call throws before the map cleanup runs, so I should check where it is initialized. A test should load a listing with a null picture list and empty coordinates, and click on an image range boundary, expecting no crash and a single viewer launch.